The camera grid setup in BeachSayfa passes a bare 1 as the StaggeredGridLayoutManager orientation, and only a comment explains that it means vertical. AnaSayfa does the same. Readers should be able to see the two-column vertical grid directly from the code, with no explanatory comment to keep in sync.

In BeachSayfa the RecyclerView gets a StaggeredGridLayoutManager built with two spans and the literal 1 for orientation. The comment above it explains that 1 means VERTICAL, which gives two vertically scrolling columns that match the start screen. The behaviour is correct. The trouble is that the code depends on a magic number, and a comment has to explain it. AnaSayfa sets up its grid the same way.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of 1. It is the same value, so layout and scrolling stay as they are. I'll shorten the comment to say only what the two spans produce and that the grid matches the start screen. I'll apply the same edit in AnaSayfa so both screens read alike. Other screens probably build the grid the same way and still need a look. There is no behaviour change to test, and a check that the grid still shows two vertically scrolling columns is enough.